The match list entry builds its description text with vaguely named locals: a builder called `building`, plus a temporary `duration` that is read once. The code is harder to read than it should be. The goal is clearer, self-describing names that match the naming cleanup in the other classes, with the displayed text left exactly as it is now.

The MatchListItem constructor puts together matchDescription with a StringBuilder named `building`. It appends the winner line from the gewinner_template string, using the first player's name and the first results entry's sum, then a newline and the player count. If getMatchDuration() is not -1, it appends a newline and the spieldauer string, formatted with a local `duration` that holds the same getter's value. Neither name says what it holds. The `duration` local adds nothing, because it is read exactly once, right after the check that calls the same getter.

I'm renaming the builder to `descriptionBuilder` and passing match.getMatchDuration() straight into String.format. This is the same kind of change as the renames elsewhere, such as max becoming numberOfShownMatches or maxNumberOfPlayers. Calling the getter twice should return the same value, since it probably just returns a stored field, though that is worth a quick check. The -1 check, the order of the lines and the newlines all stay as they are. A test should confirm that the description is unchanged in both cases: when the duration is -1 and the duration line is left out, and when a real duration is present.